Every presenter call in the activities hands its success and failure callbacks a plain Object. Each caller then has to cast it by hand to the expected bean or to String. A wrong cast only fails at runtime with a ClassCastException. The callbacks should instead receive the right type, so mismatches are caught when the code compiles and the casts go away.

Right now presenter methods such as packageUpgradePrefix and packageUpgradeSubmitOrder take callbacks whose argument is an untyped Object. In this activity the success handler casts it to BuildOrder, and both failure handlers cast it to String before passing it to showToast or showErrorView. Nothing checks those casts until they run. The compiler can't tell me if a presenter starts returning a different bean. The fix belongs in the callback interface: make it generic and declare the concrete payload type on each presenter method, BuildOrder for the prefix call and String for errors. Keeping Object and adding instanceof checks would only turn a crash into silent misbehaviour, so that isn't a real alternative.

Once the interface is generic, every caller can drop its casts. That covers AuthorizeOutPlaceActivity, OrderDetailActivity, DiscardOrderActivity, ShootSiteActivity, TaoXiPriceActivity and the others. Runtime behaviour stays the same: on success the result is set and the activity finishes, and the retry on the error view still works. One point to check is that the submit call's success payload is typed sensibly even though this activity ignores it. Compiling the project is the main test. A unit test on a presenter could also confirm that the success callback gets the parsed bean and the failure callback gets the message String.